The round image drawable does all of its setup work every time it is drawn. On each frame it recomputes the oval and the bitmap-to-bounds scaling, and it allocates several new objects. This is wasteful during scrolling and animation, and it adds garbage-collection pressure. Drawing should only paint the oval, and that work should happen only when the size actually changes.

Right now `draw` builds a new `RectF` from `getBounds()` on every call. It also builds a new `Matrix` and a second `RectF` for the bitmap dimensions, runs `setRectToRect` with `ScaleToFit.FILL`, pushes the matrix into the paint's shader, and only then calls `drawOval`. None of that depends on the canvas. It depends only on the bounds and the bitmap, and the bitmap is final. Android tells a drawable when its bounds change through `onBoundsChange(Rect)`, so that is the natural place for this work.

I'll keep a final `RectF oval` field. In `onBoundsChange` I'll set it from the bounds, compute the matrix against it, and apply it to the shader. `draw` then just calls `drawOval(oval, paint)`. I'm keeping the matrix allocation in the bounds callback because it runs rarely. Caching the matrix too isn't worth it.

One edge case: `paint.getShader()` must already be set when bounds are first assigned. The constructor probably installs it before any bounds call, but that needs a check. If bounds are never set, the oval stays empty and nothing is drawn, which matches the old behaviour with empty bounds. A test should set bounds and confirm that the shader's local matrix maps the bitmap rectangle onto those bounds. It should also confirm that changing the bounds updates the matrix.